When a custom API method takes a Map parameter, the generated WSDL's entry elements are named "$key$" and "$value$". Those are not valid XML element names, so the schema won't compile and clients can't consume it. The entry should contain elements named key and value.

In the element builder, every CustomApiParam becomes an XmlSchemaElement whose name is taken directly from getParamName(). For Map parameters, the child params of the entry are named "$key$" and "$value$". That naming is probably an internal marker elsewhere in the project. Once it is written into the schema, it produces element names that are not legal NCNames. The remaining handling is correct: the type mapping, multi-value detection and minOccurs stay the same. Only the name needs to change.

I will rename the two exact strings at the point where the element name is set. I won't rewrite the param names upstream, because other code may still depend on the "$key$"/"$value$" markers. I will note the mapping in the Javadoc. The test should generate a WSDL for a method with a Map parameter. It should assert that the entry holds exactly key (xs:string) and value (xs:int), and it should compile the schema through SchemaFactory so that invalid names fail the test.